In MainActivity, the method called from onCreate is named notificationPopup, but it shows no popup. Its doc comment says it creates a notification channel, so the name misleads readers. The back-key handler on the logout dialog also uses the unclear parameter name arg0. I want both names to say what they are, with no change in behaviour, so the activity is easier to read and maintain.

Right now onCreate calls notificationPopup(). That method builds a NotificationChannel with id "mynotification" behind a Build.VERSION check, and nothing in it shows anything to the user. Its own comment describes channel creation, and the name contradicts that. I'll rename the method after what it does, createNotificationChannel, and update the call in onCreate. I'm renaming instead of adding a second method that delegates, because the method is public and a leftover alias would keep the misleading name alive. Because it is public, I still need to search the project for other references to the old name, such as other classes or layout onClick attributes, before I drop it. The body stays exactly as it is. The comment says nothing is created below O, but the check is against S, and that mismatch needs its own look rather than being folded into a rename.

In the logout dialog's OnKeyListener, I'll rename arg0 to dialogInterface in onKey and in the dismiss() call inside the KEYCODE_BACK branch. onKey still returns true and the same intent flags are still set, so behaviour does not change. A check should confirm that the channel is still registered on startup, and that pressing back on the dialog still starts the activity with NEW_TASK and CLEAR_TASK and then dismisses the dialog.